When a receipt is created, the contract id, tracking number and express company name go into the form body exactly as they are. Values with characters such as &, =, + or spaces, or non-ASCII company names, arrive split or garbled on the server. These values need to be sent intact, keeping the same keys and key order.

Right now createReceipt builds the form body by joining "ContactId=", "&TrackingNumber=" and "&ExpressCompanyName=" with the raw strings and passes the result to HttpUtils_2.doPost. A company name with a space or an ampersand, or one written in Chinese, is taken apart by the server's form decoder. My fix is to percent-encode each value with URLEncoder in UTF-8 before it is joined in. I put this in a small private helper so the three call sites stay readable. The keys are constants and need no encoding. I keep the key order, and I keep "ContactId" as the key name because the server probably depends on it. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an IllegalStateException. I use String.valueOf, so a null value is sent as the text "null", the same as the old concatenation.

The other method in this class also builds params and posts them. It probably needs the same treatment, and I still need to look at it. A test should check that the values are encoded correctly: a space becomes "+", "&" becomes "%26", non-ASCII characters become UTF-8 percent escapes, and the keys stay in the same order.